The ScreenWrapper recomposition wrapper restarts the wrong screens. For kind 0 it calls a settings screen, and for kind 1 a commercial report screen, both through old `S2.ListsKt` and `b4.ReportComposables` entry points. The screen composables have been regrouped into new owners, so a recomposition should restart the list menu screen and the scan screen with the same stored arguments. Right now the wrapper can re-enter the wrong UI or point at owners that are going away.

ScreenWrapper is a Function2 that re-invokes a screen composable on recomposition. It chooses the screen by `kind`. For kind 0 it calls `ListsKt.SettingsScreen` with firstAction, secondAction, thirdArgument, fourthArgument and lastFunction. The last three are cast to Function0, followed by the composer and flags from `updateChangedFlags(this.changed | 1)`. For any other kind it calls `ReportComposables.CommercialScreen` with a CommercialSnapshot, an AuthViewModel, a Function2 content lambda and the two actions. Both targets come through the `S2` and `b4` imports, and the class comment still says "commercial screen".

The screen functions are being reorganised. The kind 0 restart belongs to `lists.ListsKt.ListMenuScreen`, and the kind 1 restart belongs to `app.screens.ScanScreens.ScanScreen`. Going by its parameter list, ScanScreen takes the snapshot, the view model, three further objects, then the composer and changed flags. I keep the argument order and the casts exactly as they are, because the constructor that sets kind 1 stores a Function2 in lastFunction. I also keep the flag computation unchanged. I refer to the new targets by fully qualified names so they do not clash with the other `ListsKt` classes. Then I drop the two stale imports and change the comment to say "scan screen".

Sibling lambdas such as ScreenContentLambda2, DispatchLambda and SwitchLambda are being retargeted in the same way. Their old imports have to go too, and any other callers of the old owners still need a look. A test should check two things: that kind 0 recomposition reaches ListMenuScreen, and that kind 1 reaches ScanScreen with the same snapshot, view model and callbacks in the same order, plus flags with bit 1 set.